Several variable names in the app describe the wrong thing, and that makes the code harder to follow. In the home header's function-grid click handler, the integer returned by getFunctionType is stored in a variable called functionName, even though it is a numeric function code that gets compared against AppConstants.FUNCTION_* values. Readers can take it for a label. The name should state what the value really is, so the branching that opens each screen or shows the "敬请期待" notice is easy to read. The tap behaviour must not change at all.

In the click handler of HomeHeaderCell, users who have bound a device reach a branch that asks mFunctionListAdapter.getFunctionType(position) for an int. It keeps that int in functionName and compares it against constants such as FUNCTION_RECORD_QUERY, FUNCTION_ADD_GAS, FUNCTION_MESSAGE, FUNCTION_BRANCH, FUNCTION_COMPLAINT, FUNCTION_GAS_USE_DETAIL, FUNCTION_WATER_PAY and FUNCTION_ELECTRICITY_PAY. Each branch then starts an activity, in some cases with a "from" extra, or shows a toast. The value is a code and not a name. The adapter's own array that backs getFunctionType is also called name, so the confusion probably started there and spread into the caller.

I rename the local variable to functionType so it matches the accessor it comes from. I leave the if/else chain as it is and don't turn it into a switch. A switch would read better, but it changes structure, and I only want names corrected here. Keeping the chain means the order of the checks and the quiet fall-through for codes that match nothing both stay exactly the same. The same applies to the extras "commdity", "businessHoll" and "complain": they look misspelled, but they must match the strings that DevsListItemCell.onItemClick checks, so I keep them as they are.

In HomeFunctionListAdapter I rename the name array to functionTypes and update every place that reads it: the constructor loop that builds iconList, the icon lookup in getView, the switch that picks labels, getFunctionType itself, and the doc comments that mention name[i]. The comments about ordering and length need to refer to the new field. I'm doing the same kind of cleanup elsewhere. In WXPayEntryActivity, mClassName becomes action because it holds a broadcast action. In CardMeterPayActivity, moneyPercent becomes moneyFen, devcie is fixed, and getDosage becomes onDosageEntered. That method is an interface callback, so the interface declaration and any callers probably need the same rename.

Nothing about behaviour should change, so testing mostly means confirming the project compiles and the taps still go to the same places. A useful check would tap each grid position after binding a device and confirm the target activity and "from" extra for codes 0 through 4 and 6, and the toast for 5 and 7.